In the password-change screen's confirm handler, the current account sits in a one-letter local named `t`, which says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the password-change flow is easier to read and maintain.

Today `onClick` on the confirm button runs `validateInput()`. It then fetches the account through `getAccount2()` into a local named `t`, encodes the old and repeat password fields with `PasswordEncoder.encode`, and passes all of it plus `ReaderApplication.versionName` to `presenter.changePassword`. The name `t` hides that this is the logged-in account. The same cleanup is happening in other places: the `onAccountLoaded` boolean gets one consistent name across activities, and the presenter and platform-login callbacks lose their odd parameter names. This spot fits that pass.

I'm renaming the local to `currentAccount` and touching nothing else. The argument order, the use of the repeat field as the new password, and the existing comment that explains it all stay as they are. `getAccount2` itself also has an unclear name, but renaming it would reach callers I haven't checked, so it stays for now. Since nothing behavioural changes, a test only needs to confirm the same presenter call with the same arguments.